The brand-relation check test only proves that a brand related to a mall brand is accepted when checked against that same mall brand. Nothing shows that the same brand is rejected when checked against a different mall brand id. That rejection is the rule that stops one brand from being tied to two mall brands, so the test should cover it.

The test creates a standard SPU brand under a unique name built from System.nanoTime(). It then relates that brand to a mall brand and calls checkRelBrandList on the add-ability service with that mallBrandId. It asserts respCode "0000" and that the returned brandId matches. It also checks that an empty request to checkRelBrandList answers "8888" with "待校验的品牌信息不能为空". The test name claims the check accepts the brand "for that mall brand", but it never tries any other mall brand. A check that accepted every brand would still pass.

I'll make the same call with a different brandId. The nanoTime key is handy because it is very unlikely to be an existing mall brand id. The assertions are respCode "8888" and the exact respDesc "以下品牌已关联其他商城品牌：[name]". Pinning the full message also pins the bracketed brand-name list. I need to confirm the service actually produces that text, because I'm assuming its format rather than having checked it. I'll rename the test to say "OnlyForThatMallBrand" so the name matches the negative case.